Kotlin code that encodes or decodes a CheckoutRequest cannot write `CheckoutRequest.serializer()` the way it does for other kotlinx.serialization models and get a correctly typed `KSerializer<CheckoutRequest>`. Today callers have to reach through the companion and cast the result themselves. This should work the same way across the app.net request and response models, so network code can use the usual Kotlin call directly.

Today CheckoutRequest only exposes its serializer through `Companion`. The companion's `serializer()` is probably not typed as `KSerializer<CheckoutRequest>`, so every call site has to cast. I plan to add a static `serializer()` on the class itself that delegates to `Companion.serializer()`. The cast goes through Object because the compiler probably sees the two types as unrelated, and it carries an unchecked suppression. I am not retyping every companion's method, because that would be a much wider edit. A static on the model matches the name Kotlin callers already use, and the same method goes onto the sibling models, such as RealtimeAuthRequest and UploadResponse.

While I am in this file I also want to tidy a few things. The field `$childSerializers` becomes `childSerializers`, so whatever reads it, probably the serializer class, needs updating. The decoding constructor should reference `CheckoutRequestSerializer.instance` rather than `INSTANCE`. That only works if the serializer class really exposes `instance`, which needs checking, especially since PushTokenResponse still uses `INSTANCE`. The `mode` local is declared as `kotlin.LazyThreadSafetyMode` while its value is still `c9.LazyThreadSafetyMode.PUBLICATION`, and I need to confirm that this assignment compiles.

A test should check three things:
- `CheckoutRequest.serializer()` returns the same object as `Companion.serializer()`.
- `childSerializers` holds a single lazy entry.
- Decoding without `items` still ends in the missing-field exception built from the serializer's descriptor.